The paid-square image request still passes its handler argument to ReqSendMessageUtil as a SocketRequestHandler. The other AddUserPaySquare request path in the same package is moving to a different argument type. This caller should follow, so both 23880 requests build their send the same way and the code keeps compiling.

The AddUserPaySquareImageRequest extension on LiveVerifyVM sends request code 23880 (passed as both the second and third arguments) through ReqSendMessageUtil. It passes viewModelScope, SocketRequestHandler(8), toastEvent and the request. The sibling AddUserPaySquareReqCoroutine is being moved to MessageBuilderFactory(9). Its view model type becomes ChargingDynamicsVM, and it now calls sendSocketRequest with the scope as the first argument rather than as the receiver. The image path should therefore stop using SocketRequestHandler as well, probably because the send utility now expects the new type.

I keep this edit small. I swap the import and the constructed type, and the integer argument stays 8. The call shape here already passes viewModelScope as an argument, so it likely needs no rewrite, though I should still check that signature. I also need to look for any remaining SocketRequestHandler users in other files. A test should confirm that the image request still sends code 23880 twice, uses MessageBuilderFactory(8), and routes results to toastEvent.